The complaint screens (common, account, extra-charge and arrears) get their camera capture and their compressed-image target files from CacheFileUtils. ImageUtils is already imported in these fragments. We want those two operations to come from ImageUtils so the screens share one image utility. Taking a photo and attaching picked images must keep working exactly as today.

Today CommonComplainFragment calls CacheFileUtils.takePhoto(this, 101) and keeps the returned file in photoFile, which onActivityResult reads under request code 101. For each picked image with a non-null path, it asks CacheFileUtils.getImageFile(getActivity()) for a target file. If that file exists, it compresses the image to 500 by 800 with BitmapUtil and saves it there. ImageUtils is already imported, so I only swap both calls to ImageUtils and drop the CacheFileUtils import. The call shape, the request code and the exists() check stay as they are. I have to confirm ImageUtils.takePhoto and getImageFile have the same signatures and return types.

The other complaint fragments make the same switch: AccountComplainFragment, ExtraChargeComplainFragment and ArrearsComplainFragment. PayJobFragment also moves showLongImage to PictureSaver and its rounded-corner transform to GranularRoundedCorners. A test should check that a camera capture still arrives at onActivityResult with an existing file. Another should check that picked images still get compressed into the returned file. The comment in AccountComplainFragment notes that if getImageFile returns the same path every time, later images overwrite earlier ones on disk. So a multi-image pick is worth testing.